Camera file downloads misbehave in two ways. The session passed to the download task's constructor is never kept, so the requests it makes lack the caller's session. And re-initialising a task leaves the old downloaded byte count behind, so progress is wrong on a reused task. Both should work correctly.

The `CameraFileDownloadTask` constructor takes a `session` argument, but it only stores `url`, `filePath`, `activity` and `listener`. Any later use of the `session` field therefore probably sees null or a stale value instead of what the caller passed. Separately, `init(videoSize, timeOut)` resets `status`, `downloadProgress`, `dataSize` and `timeOut`, but it does not reset `dataDownloaded`. A task that is initialised again carries over the previous byte count, which probably skews progress or completion checks that compare it against `dataSize`.

The fix is small. I assign `this.session = session` in the constructor and set `dataDownloaded = 0l` in `init`, next to the other resets. I reset inside `init` rather than in the constructor because `init` is where per-download state already starts over.

I still need to check where `session` is read, to confirm it feeds the HTTP request. A test should construct a task with a session and check that the session is used. It should also run a partial download, call `init` again, and check that progress starts from zero.